In the scorecard's Bowler model, the property called `runs` actually holds the JSON "run0" value, not runs conceded. The real conceded total is in `runsConceded`. The misleading name invites wrong reads, so the property name should match its source key.

Right now `Bowler` maps the JSON key "run0" onto a Kotlin property named `runs`. The conceded total arrives separately under "runs_conceded" as `runsConceded`. The code leans on a long comment to warn readers not to use `runs` for conceded runs. That is a trap: anyone writing `bowler.runs` reasonably expects conceded runs. I'm renaming the property to `run0` so it mirrors its key, and cutting the comment down to a short note that conceded runs live in `runsConceded`. I'm not keeping `runs` with a better comment, because the name itself is the problem. Gson binds by the `@SerializedName` value, so deserialization is unaffected.

Any call sites that read `Bowler.runs` will stop compiling and need a look. Each one should move to `runsConceded` if it meant conceded runs, or to `run0` otherwise. A test should parse a bowler JSON sample and check that `run0` and `runsConceded` each get their own values.